The affiliate apps listing can spin forever. If the server answers with a non-2xx status, or the request fails outright (no connection, timeout), the progress bar never goes away. Whatever happens with the request, the spinner should disappear so the screen doesn't look stuck.

Today `AffiliateAppsCallback.onResponse` hides `listing.progressBar` only inside the `response.isSuccessful()` branch, and `onFailure` is empty. A non-2xx reply or a network error leaves the spinner visible indefinitely. The comment even states this as intended behaviour. In both cases `appItems` is left as it was, and that part is fine.

I'll hide the progress bar as the first statement of `onResponse`, before the success check, and also in `onFailure`. That covers every path with one call per callback. The alternative is adding else branches for each status and flag combination, which is easy to get wrong. The item-replacement logic stays gated on success being "1", and I'll reword the comment to match.

The other listing, detail and login callbacks have the same gap, so they get the same treatment. The login and signup ones also need a Snackbar on failure.

A test should check that the progress bar is gone after a 500 response and after `onFailure`, and that `appItems` is unchanged in both cases.